A synchronous receive on a consumer can lose its pending request during send-order polling. If the poller claims the receive but the first matching order cannot be marked as sent, for instance because something else took it first, it stops looking at the other ready orders. Nothing is delivered, and the receive is no longer pending. The receiver then waits for nothing until its time-out, even though messages are ready. A sync receive should keep trying the remaining ready orders in the same pass. If none can be delivered, it should stay pending with its original deadline.

Today, in the loop over the selected orders, every order that passes the queue selector calls consumer.takeSyncReceive(address) when the consumer is sync, and breaks if that returns false. The claim probably consumes the pending receive. So when SendOrderTable.markSent fails for the first order and the loop continues, the next order calls takeSyncReceive again, gets false and breaks. One failed markSent throws away the receive. Also, if no order passes the selector after a claim, or every markSent fails, nothing restores the receive, and the consumer stops being served until its deadline.

I want to claim only once per consumer pass, keep the result in a local flag, and reuse it for later orders. That way a failed markSent just moves on to the next order. I also read getSyncDeadline() once into a local before the loop. After the loop, if the receive was claimed but max is still above zero, meaning no notification went out, I re-arm it with setSyncReceive(address, syncDeadline) so the deadline stays the same. That check assumes the sync branch limits max to one message, which I still need to confirm. A test should make the first markSent fail while a second ready order exists and expect that order delivered. Another should leave no order deliverable and expect the receive still pending with the same deadline.